The wallpaper screen's view binding class says it implements Unbinder but never releases anything. After the activity is destroyed, the binder still holds the four floating action buttons, the zoomable image view and the banner ad. The buttons also keep debounced click listeners that call back into the dead activity. That keeps the whole activity alive and risks late callbacks. The binding calls also all go through one helper named `a`, so it is hard to tell a required lookup from a cast. I want the bindings released cleanly on unbind, and the lookups made readable, in line with the other screens' binders.

The binder's constructor looks up each view from the source and assigns it to the target activity. For downloadFAB, shareFAB, wallpaperFAB and favoriteFAB, it keeps the view in a field such as downloadFabView and attaches a DebouncingOnClickListener that calls downloadWallpaper, shareWallpaper, setWallpaper or setFavorite. draweeView and bannerAdView are typed lookups with no listener. It also resolves fullHeart through Utils.getDrawable with the activity theme, and reads interstitialString and appName from resources. The class declares Unbinder, but nothing ever clears what the constructor set up, so the unbind contract is never fulfilled.

Every lookup goes through an overloaded finder.a. The meaning of that name is unclear, and it serves three roles. The three-argument form finds a required view that will also carry a listener. The four-argument form taking a view is a cast of that already-found view. The four-argument form taking the source is a required lookup and cast in one step. I want each role to have its own name: findRequiredView, castView and findRequiredViewAsType. I still need to check that the Finder in use exposes those names with the same argument order: source or view, id, description, class. The description strings stay exactly as they are, because they are the text a failed lookup reports.

For unbind, I follow the shape the constructor already implies. First I copy this.target to a local and null the six view fields on the activity. Then, for each of the four FAB views, I set the click listener to null and drop the stored view reference. Finally I null this.target. I clear the listeners explicitly rather than only dropping references. A view that is still attached somewhere would otherwise keep the anonymous listener, and the listener captures target, which would still reach the activity. The resource-derived fields fullHeart, emptyHeart, interstitialString and appName are not views and carry no listeners. I leave them on the activity, since they pin nothing beyond ordinary resources.

One thing to keep straight is which views have listeners. Only the four FABs get setOnClickListener in the constructor. draweeView and bannerAdView need their fields nulled but no listener teardown, and there are no stored view fields for them to clear. Clearing the listener through the stored FAB views rather than through target.downloadFAB and the others matters too. The target fields are nulled first, so using them afterwards would fail.

The same treatment has to go to the other screens so the codebase is consistent. ListActivity has the subtlest case: besides the click listeners, searchList carries an editor action listener, a focus listener and a stored searchTextWatcher that must be removed with removeTextChangedListener. CropActivity, GridActivity and MainActivity get the renamed lookups and matching unbind bodies. Callers that bind these activities probably already hold the returned Unbinder. It still needs a look whether they actually call unbind in onDestroy, since otherwise the new method does nothing.

A test should bind a WallpaperActivity and call unbind. It should then assert that downloadFAB, shareFAB, wallpaperFAB, favoriteFAB, draweeView and bannerAdView are all null on the activity, and that each of the four FAB views reports no click listeners, so a performClick no longer reaches downloadWallpaper or the other handlers. It should also confirm that appName and the heart drawables remain set after unbind. A binding test with a layout missing set_download_fab should check that the failure message still names "field 'downloadFAB' and method 'downloadWallpaper'".